The logging helper is named `Logger2`, which reads like a leftover or a second copy and gives no hint of its purpose. Callers across the record/replay code (decoders, encoders, the flow processor, the screen-action manager) should use a plain, clearly named logger instead.

Right now `SwipeAction`'s decode catches any exception and reports it through `Logger2.logError`, then falls through to return null. The same `Logger2` class is imported and called in the other decoders, the encoders, `DefaultFlowProcessor` and `ShowUserScreenActionManager`. Its companion object, by its own doc comment, discards input, so the rename changes no runtime behaviour. The only problem is the name: the "2" suffix suggests a duplicate and nothing else in the package explains it.

I'm renaming the class itself to `Logger` and updating every import and call site, rather than adding a typealias or a forwarding wrapper. A wrapper would leave two names for one thing, which is exactly the confusion I'm removing. Call shapes stay the same, including `logError`, `error`, `info` and `Logger.logger.*`; only the class name changes. I still need to search the remaining files for stray `Logger2` references and check that no other `Logger` import clashes in those packages. A compile is the real test. Decoders should still return null on malformed input.